On the "my orders" list, the action buttons on each order row (such as "去支付") can be too short, so their label text gets clipped vertically. The full text on the row buttons needs to stay visible, and a test should keep it from happening again.

The order list test already checks which buttons each row shows for each state. An unpaid row shows "联系卖家", "取消订单" and "去支付". It never checks that those buttons are tall enough to show their text. The clipping probably comes from the row item layout giving the buttons a fixed or small height along with vertical padding. That leaves less room inside than one line of text needs. Any layout fix belongs in the item layout and still needs a look there. This test only pins the result down.

I want a check that does not depend on particular dp values. So I take the pay button from the unpaid row, item_btn_my_order_pay. I subtract getCompoundPaddingTop and getCompoundPaddingBottom from getHeight and assert that what remains is at least getLineHeight. Compound padding includes any drawables, so it reflects the real space left for text. One button on one row is enough, since the rows share the same layout. The test needs the assertTrue import.